The PNR suggestion dropdown only opens because the activity adds its own touch listener. The auto-complete field should open its saved-PNR list by itself when touched, even while empty, so that any screen using it gets the behaviour. The test should check this.

Right now the activity fetches InstantAutoComplete, sets the threshold to 1, and installs an OnTouchListener that calls showDropDown and returns false. The widget itself only overrides enoughToFilter to return true, so it filters while empty but never opens on its own. That leaves the dropdown behaviour spread across two classes, and the widget's doc comment claims more than the widget does. I want the widget to own it. I'll override onTouchEvent so that on ACTION_DOWN it calls showDropDown when getAdapter() is non-null, then defer to super. The null check matters because touching before refreshSuggestions has set an adapter must not fail. With that in place the activity's listener and the setThreshold call can go, along with the MotionEvent import. I'll also tighten the class comment.

The existing test checks the saved record count and inspects the adapter's row views. I'll make it clear the text, send a synthetic ACTION_DOWN through dispatchTouchEvent, and assert isPopupShowing. That proves an empty field opens on touch with no activity-side listener.